The activity classes in the app put every opening brace on its own line, for class declarations, methods, if-blocks and anonymous listener classes alike. The comment list screen for a point is one of them. We want these files to follow the common Java convention of keeping the opening brace at the end of the declaration or statement line. The code should then match the style of the rest of the codebase and of the tools we use, and future reviews won't be cluttered by brace noise. Behaviour must stay exactly the same.

ViewCommentActivity puts every opening brace on a line of its own. This covers the class header, the nested GetCommentTotalListencer interface, onCreate, the empty-pointID check, the back-button OnClickListener and the anonymous GetCommentTotalListencer passed into PointCommentAdapter. The logic is simple. onCreate reads the "pointID" extra, shows a toast and finishes if it is empty, wires the back button to finish() and prePage(), and updates the title and header text whenever the adapter reports a new total. None of that needs to change. The only problem is layout: this style differs from the usual Java convention.

The approach is purely mechanical. I move each standalone opening brace up onto the preceding line after a single space, and I leave indentation (tabs), comments, string literals and statement order untouched. I could run a formatter over the whole file, but that would also rewrap long lines such as the PointCommentAdapter constructor call, which already wraps its arguments. I'd rather keep those as they are so the change stays brace-only and easy to review. Anonymous classes in argument position need care: the brace has to attach to `new GetCommentTotalListencer()` inside the call without changing where the call's closing parentheses sit.

The same treatment applies to the sibling activities. WebViewActivity, AdressListActivity, MineInfoActivity and probably others get the same brace-only edit. No test can observe a formatting change, so the check is that the project still compiles and that the files differ only in whitespace around braces. A whitespace-insensitive comparison should come out empty. It is also worth a quick manual run of the comment screen to confirm the title still shows "评论(n)".